Several spots in the app express simple checks in roundabout ways: role checks that go through string conversion or parse literal strings, throwaway locals that are returned at once, and boolean ternaries. This makes the code harder to read. I want these simplified with no change in behaviour.

In DApplication the version-code getter stores the result of `packageInfo != null ? packageInfo.versionCode : 1` in a local only to return it, so I can return the expression directly and keep the fallback of 1. The role routing builds a String with `String.valueOf(getLoginBean().getRole())` and compares it to "16". I want a plain numeric `== 16` instead. That holds only if `getRole()` returns a primitive int. If it returns a boxed Integer that can be null, the string form gives "null" and falls through to SecurityMainActivity, while unboxing would throw. So I need to confirm the return type first. A null `getLoginBean()` still throws here either way.

The same kind of cleanup applies in other places. `Integer.parseInt("16")` and `Integer.parseInt("8")` become literals in ScanesultsPopup and RootMainActivity. `== 1 ? true : false` becomes the comparison itself. A cast that isn't needed goes. A double negation on `isEmpty()` is dropped, and an inline return replaces a temporary in TaskDetailPresenter. Tests should check that role 16 opens ManagerMainActivity and any other role opens SecurityMainActivity, and that a failed package lookup still yields 1.